Parsing an AUINT128 array property gives wrong element values. Any 128-bit element whose top bit is set comes back as a negative number, even though the type is unsigned. AINT128 should stay signed, but every AUINT128 element should come back as a non-negative value.

The AINT128 and AUINT128 cases in the ObjectPropValue parsing share one branch. It reads the array length with readArrayLength, then fills a 16-byte array per element from the buffer and builds each BigInteger with the single-argument constructor. That constructor reads the bytes as two's complement. So an unsigned element whose first byte has its high bit set turns into a negative value, and AUINT128 ends up treated exactly like AINT128.

The smallest fix keeps the shared branch and picks the constructor by dataType. For AUINT128 I use the signum-plus-magnitude form BigInteger(1, bytes), which always gives a non-negative value. AINT128 keeps the current signed form. The existing comment is updated to say this. Splitting the branch in two would only duplicate the byte-reading loop. An all-zero element still comes out as zero with either constructor. A test should parse an AUINT128 element with the high bit set and expect a large positive value, and check that the same bytes as AINT128 still come back negative.